stringToMap currently runs every input through the malformed-JSON repair step, even input that is already valid JSON. The repair can alter well-formed payloads and change the resulting map. Valid JSON should be parsed exactly as received, with the repair applied only to input that does not parse.

Today stringToMap calls fixMalformedJson on the raw string unconditionally and then hands the result to Gson.fromJson with a Map<String, Any> TypeToken. Whatever fixMalformedJson rewrites, it rewrites in already-correct JSON too, so valid input can be altered before Gson parses it. I want a validity check first. Gson.fromJson on its own is lenient, so a failed parse there is not a clean signal that the text is malformed. Reading through gson.getAdapter(JsonElement::class.java).fromJson reads strictly and throws on anything that is not valid JSON.

If that check passes, I keep jsonString untouched. If it throws an IOException, I fall back to fixMalformedJson. The outer catch for JsonSyntaxException stays as the final guard. The strict adapter's exception (MalformedJsonException) is an IOException, so catching IOException covers it, which needs the java.io import along with JsonElement. Tests should check that valid JSON containing characters the fixer would probably touch comes back unchanged. They should also check that malformed input still goes through the repair and produces a map.